Character-set and limit literals for validation are scattered inline across the package checks and the date validators. Examples are the allowed characters for UNP, for version and for package form, digits only, phone characters, the banned characters in organization names, the date characters, and the minimum year 2003. The same strings are repeated in several places, such as the UNP alphabet and plain digits. If the rules ever change, it is easy to update one copy and miss another. Each rule should be defined once and reused everywhere, with validation behaviour left exactly as it is today.

Today the PackControls checks pass their allowed-character sets to ValidateUtils.checkMain or checkBanned as string literals typed in place. checkUnp and the nkplr check both pass "0123456789ABCEHKMOPT". checkVer passes "0123456789." and checkPackageType passes "PUZ123". checkUnpf, the package subtype check, checkYear and checkQuarter all pass plain "0123456789". checkPhone passes "0123456789+-", and checkNameOrg passes the banned set "=<>;:~@". ValidateUtils repeats "0123456789/" in two date validators. PU3 hard-codes 2003 as the lowest acceptable year.

None of this is a bug in itself. The problem is duplication. The UNP alphabet appears twice in this class and the digit set four times. Nothing ties the copies together, so someone who corrects the UNP letters in checkUnp could easily leave the nkplr check on the old set. These literals are domain rules, and they should have a single named home.

I plan to put them in a shared Constants class as static string fields named by purpose: UNP_LETTERS, VERSION_LETTERS, FORM_LETTERS, NUMBER_LETTERS, PHONE_LETTERS, BANNED_LETTERS and DATE_LETTERS, plus a MIN_YEAR integer for PU3. I considered local private constants in each class. That would fix the duplication within PackControls, but the digit set and the date set are also needed in ValidateUtils and probably elsewhere, so one shared place is better. An enum or a character-class abstraction would be heavier than needed. checkMain takes a String of allowed characters, and a String constant drops straight in. The surrounding arguments stay as they are: the length bounds (9/9, null/3, 5/20, 4/4, null/1, 1/1) and the organization-name limit that switches between 500 and 255 depending on ZU1.

The values must be copied character for character. That includes the order and the absence of a trailing space, because isSetOf and the banned check presumably test membership character by character. FORM_LETTERS must stay "PUZ123" and must not become a full alphabet. NUMBER_LETTERS must contain only digits and must not borrow "/" from the date set or "." from the version set. MIN_YEAR must be 2003 so that PU3's `year < ...` comparison stays exclusive of 2003. The Constants class has to be imported, or live in the same package, wherever these literals are replaced. I should also search the rest of the project for other copies of these strings and decide whether to switch them now or in a follow-up.

Other files need the same treatment. ValidateUtils has the two isSetOf calls on the date set, and PU3 has the year lower bound. Any remaining inline copies should probably move too. That is not required for correctness, but stragglers defeat the purpose.

Since behaviour is meant to be identical, tests should pin the boundaries down. A UNP containing a letter outside the allowed set, and a UNP of the wrong length, must still be rejected, and the nkplr check must behave the same way. A version with two dots must pass the character check, and "PUZ" forms must pass while "A" fails. A phone containing "+" and "-" must be accepted, and an organization name containing ";" must be rejected. A date with a character other than a digit or "/" must still raise REQ_BAD_SPACES or the related errors as before. For PU3, a year of 2002 must be invalid and 2003 valid. Small unit tests that assert the exact constant values would also guard against accidental edits later.